When a one-dimensional variable is loaded into a plot, the data panel's table fills with "ERR" instead of showing the values, so users cannot read the numbers behind a line plot. The table should show one row holding the variable's value at each x index of the current slice. Separately, fine interpolation in time–latitude data should run right up to both poles and blend toward a pole value equal to the mean of the nearest row, rather than stopping short of the poles.

The data panel's table model has a branch for NcVariablePlottable2D that formats valueAt(col, row), and after that it returns "ERR". A one-dimensional plottable has no branch, and NcVariablePlottable1D has no accessor for a single value, so it probably falls through to "ERR" in every cell. I'll give NcVariablePlottable1D a valueAt(int x) that reads the current slice's data array, which is NaN where values are missing, and add a matching 1D branch in the table model that formats it with the same pfFormatter. That fits the existing instanceof dispatch better than forcing 1D data through a 2D interface with a fake row index.

For the test I'll load variable "c" from ModelFixture with dimension index 1 as its x axis, where c equals the latitude index j, into variable slot 1 of a LonlatData. I'll build a DataPanel for it and find its JTable with the PlotFrameTest helper. The table should have exactly one row, and cells 0 to 3 should read 0 to 3. The formatter's output may carry trailing zeros, so I'll strip any ".0…" suffix before comparing, which keeps the test from depending on the exact format.

For time–latitude, the fine path applies here because 2 time steps exceed 40% of 4 columns. The test needs to pin rows 0 and 179 of a 180-row grid. At 89.5N, the value should blend linearly from a pole value (the row mean, 8) toward the top cell centre at 67.5N, with weight 0.5/22.5. At 89.5S it should blend from the bottom centre toward the pole with weight 22/22.5. The time index there is 0.25. A 1e-9 tolerance locks both ends, which are the edge cases most likely to be clamped or extrapolated by mistake.